Loading the recent apps list can crash or fail when the user leaves the screen while the list is still loading. The background load asks the fragment for its activity after the fragment may have been detached, and gets nothing back. The recent apps lookup should keep working, or at least not break, if the fragment detaches mid-load.

Right now FragmentRecentAppsTask calls fragment.getActivity() inside doInBackground twice. The first call passes the result to LoginManager.getUserId, and the second passes it to GameUtil.loadGameList. If the user navigates away or the fragment is detached while the task runs on the worker thread, getActivity() returns null. Then both calls receive a null context, which probably means a crash or a silently empty result.

I will take the activity once in onPreExecute, which runs on the main thread while the fragment is still attached, because that is where the loading dialog is shown. I keep it in a private field and use that field in doInBackground. The other options are checking isAdded() inside the background method or bailing out early, but those just give up on the work. Capturing the reference lets the lookup finish.

The captured Activity is held only for the task's lifetime, and I accept that. Anything after the list is loaded still needs a look for the same null risk. The onPreExecute call to showDialog keeps using fragment.getActivity(), which is fine there. A test should detach the fragment during doInBackground and confirm that getUserId and loadGameList still get a non-null context.